Nothing covers the case where a profile that belongs to one tenant is sent in an update through a different tenant's profile endpoint. The wanted outcome is that such a request leaves the other tenant's profile exactly as stored. Tenant isolation on writes matters, so this needs a regression test.

The integration tests in ProfilesIT create profiles for a tenant via createProfile and check the database directly with row. None of them checks whether posting to /tenants/testdomain/profiles/{name} can change a profile stored under another tenant. The update body carries the profile id, so the handler probably looks up or writes by that id. If it never checks the tenant, a request through testdomain could overwrite "othertenant" data. Only one file changes, so I treat this as pinning down the current behaviour rather than fixing the handler. Whether the handler already scopes by tenant still needs a look.

The test creates a profile for "othertenant" with a unique name from System.nanoTime() and period 14. It then posts an update through testdomain that uses the same id and name but sets period to 7. Last, it queries the row by id and asserts that name and period are still that name and 14. I check the stored row instead of the response status, because the outcome that matters is that nothing was written.